MainActivity is hard to read in several places. The `addLayer` override uses vague parameter names (`flag`, `extra`). The sign-up listener callbacks name their second string `userID`, which does not appear to be what that value holds. The splash delay calculation spells out the class name for its own constant. The storage and camera permission requests pass bare numbers as request codes. I want these spots cleaned up so the code says what it means and the request codes stay in step with the rest of the app. Behaviour must not change at all.

This is a readability pass over MainActivity with no intended change in behaviour. Several spots make a reader guess what is going on. The `addLayer` override takes `boolean flag` and `String extra` and forwards them straight to `ImageUtils.addLayerToCanvas`. Those names say nothing about meaning. From how layers are placed, the boolean decides whether the layer goes in front, and the string describes where the image came from. So I am renaming them `foreground` and `origin`. Only the local names change. The arguments keep their order, and the `AddLayerListener` callback still forwards `added` to `onSuccess`.

The three anonymous `APIClient.SignUpListener` instances, in `loadProfile`, `subscribe` and `confirmProfile`, all declare `onSuccess(boolean result, String userID)`. None of these bodies reads the string; they update the drawer, check `result`, or do nothing. The second value is probably a status or error message from the API rather than an identifier, and the old name would lead someone to misuse it later. I am calling it `message` at every call site. Java parameter names in an override do not have to match the interface, so this compiles either way. Still, I should look at the `SignUpListener` declaration and align its name too if it says `userID`.

The splash-delay expression qualifies `MIN_SPLASH_DELAY` as `MainActivity.MIN_SPLASH_DELAY` inside MainActivity itself. Inside the anonymous class this is still the same static field, so the plain name resolves the same way. I will check that no inner class or local variable shadows it. The comparison logic stays exactly as it is: wait `MIN_SPLASH_DELAY` minus elapsed time when elapsed is smaller, otherwise 0. The comment above it still describes it correctly.

The `ExportHandler` construction casts `findViewById(R.id.highlight_view)` to `RelativeLayout`. With the generic `findViewById`, the target type is inferred from the constructor parameter, so the cast is redundant. Dropping it depends on the compile SDK exposing the generic signature. It also depends on `ExportHandler` having a single constructor whose second parameter is a `RelativeLayout`. If there were overloads, inference could become ambiguous, so I need to check that. The runtime type check still happens either way, just implicitly.

The permission requests pass 103 for storage and 106 for camera. Magic numbers here are fragile, because `onRequestPermissionsResult` has to match on the same values, and two literals drifting apart would silently break the flow. I am switching to `QuasatroConstants.REQUEST_CODE_STORAGE_ACCESS` and `QuasatroConstants.REQUEST_CODE_CAMERA_ACCESS`. The key point is that those constants must equal 103 and 106. Otherwise, whatever handler compares the result codes will stop recognising the replies. I also need to confirm whether that handler already uses the constants or is still on literals. Any other place in the project that requests or checks these codes should use the same constants.

A test for this is mostly a regression check. The storage and camera request paths should still reach the authorize listener with the right boolean after the user grants or denies access. In particular, a camera request without storage should still answer false without asking for camera access, as the existing comment says. Adding a layer should behave the same in foreground and background. The minimum splash wait should stay the same for launches shorter and longer than `MIN_SPLASH_DELAY`.